Two problems in the phone contacts presenter. When the query of merchant customers succeeds, the view is always handed null, so the screen never shows the customers that were returned. Separately, the reader used to load the contacts input is never closed, so the stream leaks on every import.

In the contacts import path, a BufferedReader is wrapped around the InputStreamReader over `is`. Every line is read into `input`, and then a Flowable is returned over that list. The reader is never closed, so the underlying stream stays open both after a normal read and if readLine throws. Wrapping the reader in try-with-resources closes it either way. `input` stays declared outside the block, so `success[0]` and `Flowable.fromIterable(input)` still see every line that was read. The default-charset decoding and holding all lines in memory are unchanged.

In the customers query, the subscribe callback logs `list`, calls onLoadSuccess, and then passes null to allMerchantCustomersSuccess. That drops the result, so the fix is to pass `list`. The view's handling of an empty or non-null list still needs a look, since it may rely on the null it got before. A test should check that the view receives the exact list emitted, and that the stream is closed after a read, including one that fails partway.